The emulator detection in the request builder gives wrong answers and wastes resources. The CPU-info read never frees its reader on failure and never ends its child process. A baseband reported as the string "null" is not treated as missing. The count of third-party apps is always one too high. The checks should produce correct signals and should not leave processes or streams open behind them.

Three separate defects are at work. First, the CPU-info read starts a process and reads its stdout through a BufferedReader. If readLine throws, close() never runs, because it sits after the loop and not in a finally block. The process object is also never destroyed, so each call can leave a child process and its streams around. I'll move the close into a finally block and call process.destroy() there too. Second, the baseband check compares baseband to "null" with ==, which compares references. A property value read at runtime will almost never be the same object as the literal, so that branch effectively never fires. It needs equals.

Third, the third-party app count splits the pm output on "package:". Every entry starts with that prefix, so the first piece is the empty text before the first prefix, and length is always one more than the real number of apps. Subtracting one fixes it, and it only runs when the output is non-empty. This matters because the count is compared against the threshold of 5. Tests should cover three things: a baseband string equal to "null" gives result 0, output listing five packages yields five, and the reader and process are cleaned up even when reading fails.